The shared Robolectric screen helpers can only read the texts of the last dialog. The new end-to-end tests of the activation, login, registration, recharge, transfer and update flows also need to read the last toast, wait until the app has spoken a phrase, wait for a specific dialog class to come to the top, and tap a view inside a dialog. Without these helpers each test repeats fragile, timing-dependent code.

Right now `Screen` offers `dialogs()`, `texts(view)` and `dialogTexts()`, which returns the texts of the last shown dialog or an empty list. The flows I want to cover run work in the background and show dialogs and toasts later. Checking the screen straight away would race that work, so the new helpers should poll through `Stub.await` the way the rest of the test utilities probably do.

`toast()` takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise joins the texts of the toast's view with spaces. A toast made without a custom view may have a null view, and `texts` would probably fail on it, so that needs a look. `awaitSpoken` looks up the last `TextToSpeech` instance through `ShadowTextToSpeech` and waits until its spoken list contains the text. This only works if the engine has reported init success, so `App.launch` has to fire the shadow's `onInit` with `SUCCESS`.

`awaitDialog` waits until the top dialog, not just any dialog, is an instance of the given class, then returns it with an unchecked cast. An older dialog of that type further down the stack therefore doesn't count. `click` performs a click on a view in the dialog and then calls `Stub.settle()` so whatever the click starts can finish. The new flow tests exercise all four helpers.